When the inserted-image gallery gets a shorter list of images than it showed before, the extra thumbnails from the old list stay on screen. After removing pictures from a post, for example, stale thumbnails remain visible. The gallery should show exactly one thumbnail per current image, with nothing left over from a longer previous list.

InsertedImageGallery reuses its child views by position. In setImages it walks the new images, binds each to the child at the same index, and inflates a new child only when there are more images than children. Nothing ever takes children away. So going from three images to one rebinds the first child and leaves the second and third still attached, still showing the old pictures. The class comment describes this reuse-or-inflate behaviour and says nothing about removal, so the comment needs updating as well.

The fix I want is to drop the trailing children once binding finishes, using removeViews(images.size(), getChildCount() - images.size()). I prefer this to clearing all children and re-inflating, because that would throw away the reuse the class is built around. When the list grows or stays the same length, the count passed is zero, which should be a no-op. An empty list removes every child. The test builds the gallery in a Robolectric activity, sets three URLs and then one, and checks that childCount is 1.